The player service is hard to read. It sets the load control's target buffer with a bare byte count and checks the audio sink's position against a raw Long.MIN_VALUE. Throughout, it uses one-letter local and parameter names (f, s, t, p, sc) whose meaning has to be worked out from context. I want these places to say what they mean: magic values should read as the library's named values, and locals should read as what they hold. Playback, track listing, catchup URLs and events must behave exactly as they do now.

The service builds its DefaultLoadControl with setTargetBufferBytes(144310272). Nothing near it explains the number. The audio renderer's position override returns early when the sink reports Long.MIN_VALUE, and only the comment above says that this is the sink's "position not set" value. Elsewhere, the track parser calls each Format f, ccChannel and captionName take f, tick reads settings into s and a triple into t, expand takes a template t and builds p, flush holds its snapshot in p, and resumeRequest unpacks a Triple through .first, .second and .third into cur, pos and sc. Each of these works, but the reader has to trace every one of them back to find out what it is.

For the buffer size, the long number is probably the library's default for muxed media, which is the video, audio and text defaults added together. Naming DefaultLoadControl.DEFAULT_MUXED_BUFFER_SIZE states that intent. Before I swap it, I still need to confirm that the constant's value in the library version we build against equals 144310272, so the target does not quietly change. For the sink, AudioSink.CURRENT_POSITION_NOT_SET is the name the existing comment already describes. Comparing against it keeps the pass-through of the sentinel and the later maxOf(0L, pos + audioDelayUs) clamp exactly as they are. The comment can stay, because it still explains why the value is not shifted.

For names, I use format, size, prefs, translation, template, expanded, snapshot and state. In resumeRequest, a destructuring declaration on the Triple replaces the three separate .first/.second/.third lines, and the guard then reads state == "idle" and so on. I keep cur and pos, since they are already clear. Inside expand's loop the SimpleDateFormat stays as f, because it is scoped to a two-line block. The other option would be to add comments next to each short name, but comments drift and a clear name does not. Wrapping the buffer size in a private constant of our own would still hide where the number comes from.

A few details need care. In flush, the early return inside the synchronized lambda is a non-local return from the inline function. Renaming the result variable does not change that, and the lock is still released. In expand, the order of the replace calls matters ("${start}" before "{start}"), so I only rename the receiver and do not reorder anything. Destructuring a Triple gives the same component order, current, position, status, so cur, pos and state line up. In parseTracks, every use of the format must be renamed, including the arguments to captionName, codec and ccChannel, or the code will not compile.

Related files are getting the same cleanup. The TS extractor factory gets TsExtractor's stream-type and mode constants, the feed meter's nanosecond variable gets a correct name, and the display-mode picker drops its fully qualified type. It is worth a quick look for other raw stream-type numbers or sentinels in this file, but I keep this pass to the spots listed.

Since the intent is zero behaviour change, tests should pin outputs, not internals. Expand with start 1000, end 4600 and now 5000 should still turn {duration:60} into 60 and {offset} into 4000, and should leave "${start}" as a number with no stray "$". parseTracks should still give ids gi * 100 + ti + 1, skip "audio/x-unknown", and title CEA-608 tracks "CC1" by default. resumeRequest should still return null for idle, ended, or error when afterError is false. The delayed audio position should pass CURRENT_POSITION_NOT_SET through untouched and clamp at zero otherwise.